When the location selector is opened from the home screen, the map does not reliably move to the device's current fix, and the places near it are not listed. The home screen keeps listening for location fixes while the selector is open. The map should still move to its own requested fix without interfering with other listeners.

Right now the map fragment registers itself with LastLocationService only when it asks for a fix, just before OlxIdLastLocationService.startIfNotRunning. It then calls removeListener from inside onLocationUpdate. That callback runs while the service is delivering to its static listener list. With the home screen's list also registered, removing an entry mid-delivery probably disturbs the iteration, so a listener can be skipped or the delivery can fail. The fragment also reacts to any fix, including one another screen asked for.

I will register in onStart and deregister in onStop, next to the GPS receiver, so the list never changes from inside the callback. I still need to check that onStop really calls removeListener. A locationRequested flag, set where the fix is requested and cleared on the first update, keeps unrequested fixes from moving the map. A null location should still clear the flag. The selector activity also needs to start nearby-places lookup on resume through the app's service. A test should open the selector from the home screen with a Bogor fix and assert that the nearby-places service is started and places are listed. A second check should confirm the map requests no fix while location is off.